The lazy injector for BillingViewModel in the main feature resolves through `getKoinScope`, which the sibling lazy injectors are dropping. It should resolve through the same Koin entry point as them, so the feature builds and resolves dependencies the same way.

Today `LazyKoinInjectorVersion` implements `Function0<BillingViewModel>`. On each `invoke` it calls `callbacks.getKoinScope().get(BillingViewModel::class, qualifier, parameters)`. The sibling injectors for storage, notifications, settings, the database and the services are all moving to `getKoin()` from `org.koin.android.ext.android`, and the game-side lazies are dropping their unclear `bo`/`mn`/`di` imports for the real Koin types. So I use the same extension here and only swap the import and the call. Koin's `get(KClass, Qualifier?, ParametersDefinition?)` takes our `Function0<ParametersHolder>?` directly, so the constructor stays as it is.

One behaviour difference is worth checking. `getKoinScope()` can return the component's own scope when it is an `AndroidScopeComponent`, whereas `getKoin().get` resolves from the root scope. If `BillingViewModel` is ever declared as scoped to an activity, that needs a look. A test should check that each `invoke` asks Koin again, and that it passes along the qualifier and the lazily supplied parameters.